The mediation adapter classes live in a package named after one specific ad network, adincube, even though they are the generic mediation layer. The package should get a vendor-neutral name so the code reads clearly and other networks fit naturally.

Today AdView imports AdinCubeError, AdInstance, MediationAdapter and State from the adincube package. It also holds ADAPTER_PACKAGE as the string "com.smartadserver.android.library.adincube.", which it probably uses to find adapter classes by name through reflection. I want to move everything to a mediation package. Fixing the imports is mechanical, but the string constant is easy to miss. If it keeps the old prefix, the code still compiles, and adapter lookup probably fails only at runtime, likely ending in the MEDIATION_TIMEOUT path or an error. So the constant has to change in the same step as the classes.

I'm keeping the AdinCubeError class name for now, because renaming it would touch callers and is a separate change. Other files import AdInstance too, such as the admodel class and a display-related class, and their imports must follow. The adapter source files themselves, their package declarations, and any ProGuard keep rules that name the old package still need a look. A test should load an adapter by name through ADAPTER_PACKAGE and check that the class resolves.